Several screens in the ride-hailing order flow use numbered local names such as drawable2, drawable1, response1, info2 and date_2. In the unpaid-order dialog, the arrow icon beside the discount text lives in a variable called drawable2, which says nothing about its role. Readers have to trace each one to learn what it holds. These locals should get names that state their purpose, while screen behaviour stays exactly the same.

In the dialog, the discount row loads arrow_right_listview_img into drawable2 and sets its bounds. When discountMoney is above zero and availableNum is 0, it sets the variable to null. When a discount applies and coupons remain, it fetches the drawable again and sets bounds again. The result goes to tvDiscount as the right compound drawable. The "2" suffix carries no meaning. It probably only separates this local from other drawables. OrderDetailsActivity has the same logic under drawable1, so I am renaming both to rightDrawable. That matches the setCompoundDrawables slot they fill, and the two screens will read alike. The same clean-up covers response1, info/info1/info2 and date_2/date_3 in the other classes.

The re-fetch in the else branch is redundant, because the drawable was already loaded with bounds. Folding it away is tempting. I am keeping this pass strictly to renaming so it changes no behaviour, and I will leave any simplification for separate work. I also need to confirm that no field or other local named rightDrawable is already in scope in the dialog's method, so the new name does not shadow anything. The compiler should catch a clash, but a shadowed field would not fail. No new tests are needed because behaviour is unchanged. A quick check should still confirm the arrow is hidden only when a discount applies with zero available coupons and shows in every other case.